Across several screens, including the diamond shop fragment, the code keeps casting the inherited `viewModel` and `binding` fields to their concrete types before each use, such as `((ShopDiamondViewModel) viewModel)`. This clutters the code and hides type mistakes until runtime. The fields should be usable directly, with the compiler checking the types.

Right now `ShopDiamondFragment` reaches `loadPromotions` and `getPromotionLiveData` only by casting the inherited `viewModel` to `ShopDiamondViewModel`. It does this on the promotion reload after a product click, in `initViewObservable`, and when the product list is first set. The base classes probably declare `viewModel` and `binding` as raw or base types even though the subclasses already pass concrete type arguments, such as `BaseShopFragment<ShopDiamondFragmentBin…`. So the casts exist only because the generics don't reach the fields. The same pattern appears in `GroupMemberActivity`, `ForbidSpeakActivity`, `ChatTeamDialogFragment` and `LastCircleFragment`, for both view models and bindings.

I want to fix the field typing in the base classes, not add typed getters in each subclass. Once the fields are typed by their generic parameters, every call site can drop its cast, and a wrong type argument fails at compile time instead of throwing ClassCastException. Behaviour should stay identical. The `false` and `true` flags passed to `loadPromotions` stay as they are. I still need to check that every subclass of these bases declares the correct type arguments, or the now-typed fields won't compile. A build that compiles is the main check. An existing promotion or observer test should pass unchanged.